The click handler that opens the liquidity detail dialog calls methods named H, n and M0, so it is unclear that it fetches strings, gets a fragment manager and shows the dialog. I want these calls to use the readable Android names, with the same behaviour, so the handler is easy to follow and maintain.

Today ShowLpDetailClickListener builds a title from the two token symbols plus the liquidity_detail string and fetches the i_know button label. It then creates an InfoListDialog and shows it using the dialog's own toString as the fragment tag. Each step goes through an unclear short name. The outer fragment's H is evidently getString, since the null-check message already says "getString(R.string.i_know)". Its n supplies a fragment manager, and the dialog's M0 shows the dialog. The same cleanup is under way in related code, for example CreateOrImportPopup moving to Intrinsics checks and a DAO moving to Room's named calls, so I follow that pattern here.

I map H to getString, n to getChildFragmentManager and M0 to show. The tag, the title concatenation and the dialog arguments all stay exactly as they are. The local name H and the bVar variable can stay as they are. The point I most need to check is that n really is the child fragment manager and not the parent manager. Picking the wrong one would change where the dialog is attached and how its lifecycle behaves. A test should click an item and check that the dialog title is the token pair followed by the liquidity-detail text, and that the dialog is added to the fragment's child manager under its toString tag.